When the proxy page sends a user on to the mail host, it builds a refresh URL that carries the user id and password. This fails when either contains characters such as a backslash (a domain-qualified id like CORP\jdoe), "@", a double quote or a space. The URL then points at the wrong host or path, or the HTML attribute gets cut short. I want any id and password to produce a working redirect. Since the page holds credentials, browsers and caches must not keep a copy of the response.

Today `_jspService` builds the refresh meta tag in a StringBuffer: protocol, "://", the raw `userId`, ":", the raw `password`, "@", the host, the port if it is not -1, then the path, "/", the raw `userId` again, and the `content` parameter passed through `escapeAttribute`. Nothing encodes the credentials. An "@" in a password ends the user-info part early. A backslash or space makes an invalid URL. A double quote closes the `content` attribute. No caching header is set, so the page with the password in it can be stored.

`escapeAttribute` is already in the file, but it only makes text safe inside HTML. It leaves "@", backslash and space as they are, so the URL would still parse wrongly. Percent-encoding each credential as a URL part fixes both problems at once: the quote becomes %22 and cannot end the attribute. I'll add a small helper around `URLEncoder.encode` with UTF-8 and turn its "+" into "%20", because "+" means a space only in form data, not in user info or a path segment. `URLEncoder` throws on null, so I pass the value through `String.valueOf` first, which keeps the current "null" text. I use the helper for the user id in both places. `content` keeps `escapeAttribute` because it may hold several path segments. I set `Cache-Control: no-store` just before building the tag, and that header has to go out before any output is committed.

The test should use an id like CORP\jdoe and a password with "@", a quote and a space. It should check the exact encoded refresh URL, including the encoded id in the path, and that the response carries the no-store header.